The wallpaper's drawing code names the calendar fields inconsistently: it obtains the calendar by its short name but reads minute, hour and second through the fully qualified java.util.Calendar. This makes the clock logic noisier to read. It should use one consistent naming, with no change in what the clock shows.

In the drawing routine, cal comes from Calendar.getInstance() using the short name. The minute, HOUR_OF_DAY and SECOND constants, however, are spelled out as java.util.Calendar. Those reads drive the minute and hour angles and the even/odd-second choice between tail1 and tail2, along with the eye offset of plus or minus 10*density. Nothing is wrong functionally. The mixed spelling is just clutter, so I'll use the short Calendar name in all three places.

The one thing I need to confirm is which class the short name resolves to. I should check the file's imports. If Calendar is java.util.Calendar, as the existing getInstance call probably implies, the constants are identical and behaviour is unchanged. If it were imported from some other package, the field constants could differ, and the fully qualified form would have been deliberate. No other code needs to change. A check only needs to confirm that the file compiles and that the hands and the alternating tail still follow the real minute, hour and second.